HomeSportAdapter is harder to read than it should be. Its second constructor takes an unnamed boolean `b` and passes it to the base adapter, and `bindData` wraps every `findViewById` lookup in a cast that adds nothing. The adapter should say what the flag means (whether a footer view is needed) and drop the noise, with no change in behaviour. The same kind of tidy-up is happening across other adapters and helpers in the project.

Today HomeSportAdapter's two-argument constructor takes `boolean b` and hands it straight to `super(context, b)`. The only clue to what it controls is the base class, BaseRecyclerAdapter. I'm reading it as whether the list shows a footer, which fits how the adapter is used, but the parameter name there still needs checking. In `bindData`, each view (imageCityBg, tvRedu, tvName, tvJuli, tvJingdian, tvAdress) is fetched with an explicit `(ImageView)` or `(TextView)` cast. Since `findViewById` is generic in the SDK versions this project probably targets, the casts are redundant. I'm renaming `b` to `needFooterView` and removing the casts. MsgAdapter gets the same treatment so the two adapters stay consistent.

I'm not touching how the footer flag is used, and I'm not introducing a ViewHolder that caches the views. Caching would be a bigger behavioural change, and this is meant to be a pure readability pass. The Log call, Glide options and the rest of `bindData` stay as they are. The one risk is the compile SDK. If it were below 26, dropping the casts would fail to compile, so I'll confirm it before relying on type inference. Callers of the constructor don't change, because only the parameter name differs. No new test is needed. A build plus a quick look at the home sport list, with and without the footer, should show that nothing moved.